The waypoint coordinate editor mishandles southern and western positions. A point at -33.9 / -18.4 opens with odd fields: a two-digit "-33" and a negative minutes part. Pressing OK adds the minutes in the wrong direction, so "-034" with the same minutes gives -33.1 instead of -34.9. The editor also crashes when opened without coordinates, so a position cannot be typed from scratch. Negative coordinates should display with a sign and zero padding and come back with the same value. An editor opened without coordinates should show empty fields and return whatever is typed.

Right now `onCreate` calls `extras.get("Latitude")` directly. `getIntent().getExtras()` returns null when the activity is started without extras, so the editor throws before it shows anything. The six `EditText` fields are also looked up with `findViewById` only inside the branch that has coordinates. Outside that branch they stay null, and the OK handler reads them with `getText()`. So even fixing the null check alone would not give a working empty editor.

For negative values the display is broken in two ways. `intValue()` truncates toward zero, so -33.9 gives degrees0 = -33 and a remainder of -0.9. "%03d" pads to three characters including the sign, so it shows "-33" instead of the "-048" style used for positive values. The negative remainder is divided by 0.6, giving about -1.5. That flows into "%02.0f" and "%04.0f" as a negative minutes field and a negative decimal field. The OK handler then always adds `minutes.decimal * 0.6` to the degrees. For "-034" with "01" and "5000" that is -34 + 0.9, which moves the point north instead of south.

My approach keeps the existing encoding (degrees + mm.dddd × 0.6) and puts the sign only on the degrees field. When displaying, I write a "-" prefix when the coordinate itself is negative and zero-pad the absolute whole degrees. I also take `Math.abs` of the remainder before the `/ 0.6 + 0.000005` step, so the lower fields are always unsigned. When reading back, I give the lower part the sign of the degrees with `Math.copySign`. I thought about writing the sign into every field, or testing `degrees0 < 0` instead. But users type into the degrees field, and a sign test on the truncated integer fails for the next case.

That case is a coordinate between -1 and 0. `intValue()` gives 0, so testing the degrees integer would lose the sign. Testing `extras.getDouble(...) < 0` shows "-000" instead. On the way back, `Double.valueOf("-000")` is -0.0. `copySign` respects the sign bit of negative zero, so -0.5 comes back negative. A plain `< 0` check on the parsed degrees would have failed there. Positive values stay as before, since copySign with a positive degree is a no-op. The failure behaviour stays the same: if the parse throws `NumberFormatException`, the extra is simply left out. The degrees field is parsed twice now, but both parses fail or succeed together.

To fix the startup, I move all six `findViewById` calls ahead of the check and guard with `extras != null`. With no coordinates the fields stay empty for typing. The else branch keeps its current behaviour. The waypoint edit caller probably needs no change, since it already passes both extras. I should still check that it handles a result missing one coordinate, as the existing comment warns.

The test should place a waypoint south and west, at -33.9 / -18.4, and open the editor through the edit menu. It should set the degrees to "-034", press OK, feed the result back, and expect -34.9 / -18.4 within a small tolerance. That pins both the sign handling and the unchanged longitude round trip. A second case should build the activity with no intent extras, type "047", "00", "5000", and expect 47.3 within 1e-9. That proves the editor no longer crashes and reads the typed fields.